The common dialog helper takes its button callbacks as a project-specific `DialogAction` type. Other code in the app, such as the new backup screen, passes plain Kotlin `Function0` lambdas, so it cannot hand callbacks to this dialog helper. The helper should accept standard no-argument function callbacks so that every caller can show the same dialog without adapters.

Today `showDialog$default` in `CommonDialog` types `onPositive`, `onNegative` and `onDialogClose` as `DialogAction`. The mask bits fill in defaults, and bit 64 replaces `onPositive` with `new AdLoadRequest(17)`. Callers are moving toward `Function0`. The backup activity imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and other call sites now call `showDialog$default` by name instead of `showMessageDialog`. I'll change the three callback parameters to `Function0` and swap the import.

I'd rather retype the parameters than wrap each lambda in a `DialogAction` adapter at every call site, because wrapping spreads boilerplate everywhere. The default objects have to be assignable to `Function0`. That means `AdLoadRequest`, and probably whatever the other mask bits assign, need checking that they implement it. So do callback classes passed in by callers, such as `ComposeDialogAction`. Wherever the body invokes the callbacks, the call has to become `invoke()`.

Nulls are still passed for the negative and close callbacks, with masks 896 and 960, so the default logic must keep covering them. A test should confirm that the positive button runs the supplied `Function0` and that the masked defaults fire when null is passed.